ArticleViewModel reports read-tracking failures through an unclear call, h_2.a(x3.c_2.a).d(e). It also checks read state through article.isReadForDuration(), a method form that no longer fits the entity. Those errors should reach crash reporting through readable, maintainable code, so failed reads can actually be traced.

When the ViewModel starts, it launches on io. If the article is not yet read-for-duration, it waits 20 seconds and then calls newsRepository.recordArticleRead. Any exception from that call is swallowed and only logged, through h_2.a(x3.c_2.a).d(e). That expression says nothing about where the exception goes. The entity's read flag is also called as isReadForDuration(). The entity now exposes it as a column; the DAO updates a column of that name, so on ArticleEntity it is probably a plain property.

I'll log the exception with Firebase.crashlytics.recordException(e) and import the crashlytics and Firebase ktx extensions in place of E3.h_2. I'll read the flag as a property. The exception still must not be rethrown, and cancelling the delay when the ViewModel is cleared must still skip recording. A test should check that a throwing repository is swallowed and that already-read articles never reach recordArticleRead. Whether Firebase is set up in the build dependencies still needs a look.